The activity-retained component can hand out the builder for the activity component, but that builder only stores the singleton and activity-retained components. It cannot be handed an activity and cannot produce an activity component. Hilt needs it to do both so activities can be injected.

Right now ViewModelComponentBuilder has no methods. It holds the singleton component and the ActivityRetainedCImpl, and nothing more. ActivityRetainedCImpl returns one from activityComponentBuilder(), so whatever asks for an activity component gets an object it cannot use. I'll make it implement Hilt's ActivityComponentBuilder. activity(Activity) returns this, because the activity is not stored or used anywhere here. build() returns a new ActivityCImpl made from the two stored components. That matches how SingletonHolder and ViewCImplBuilder are being turned into builders for the retained and fragment components, so the whole chain works the same way.

The return type of build() has to be ActivityComponent. That depends on ActivityCImplBase now implementing dagger.hilt.android.components.ActivityComponent. I should confirm that before relying on it. A test should check two things: activity() returns the same builder, and each build() call returns a fresh ActivityCImpl wired to the same singleton and retained components.